The room menu click listener builds its own mute request in three places (codes 2, 3 and 6). Each time it calls IMNetEaseManager's markChatRoomMute directly and wraps the fragment's presenter in a MarkChatRoomMuteCallback. That duplicates wiring that belongs to the presenter. It also ties the listener to the network manager and the callback class. The muting behaviour should stay exactly as it is: the mute level is 0 for a blocked user and 1 otherwise, and nothing is sent when there is no presenter. The difference is that the listener only asks the presenter to do it.

For codes 2, 3 and 6, the listener safely casts fragment.mvpPresenter to BaseRoomDetailPresenter. When that is non-null, it calls IMNetEaseManager.get().markChatRoomMute with the uid as a string, a level of 0 when blocked and 1 otherwise, and a MarkChatRoomMuteCallback wrapping the presenter. The same block appears three times. The callback needs the presenter, which is why a null presenter skips the call. The sibling RoomDetailActionListener is moving kick and report into presenter methods in the same way, so mute should follow that pattern rather than staying as raw manager calls.

I'll give BaseRoomDetailPresenter a method, markChatRoomMute2, that takes the uid string and the level. It sends the mute and toasts on failure. Each branch then becomes one safe-call line. A shared private helper inside the listener would remove the repetition but would keep the manager and callback dependencies in UI code, so I'm not doing that. Keeping the safe cast preserves the skip when the presenter is null. Code 1's markManager call still goes through IMNetEaseManager directly, so that import stays. The MarkChatRoomMuteCallback import goes away. After this I need to check whether MarkChatRoomMuteCallback has other users, and whether the presenter method's failure handling matches what the callback did, which probably includes the failure toast.

A test should check several things. For codes 2, 3 and 6, a blocked user gets level 0 and an unblocked user gets level 1. The uid is passed as its decimal string. A null presenter produces no call and no crash. Codes 1 and 7 behave as before.